Pressing the toolbar's home/back button, or finishing a BeIN Sport inquiry, is meant to open the next screen on a fresh back stack. Instead, earlier screens stay behind it, so pressing back wanders through stale inquiry and category screens rather than leaving the app.

In `BeinSportInquiry`, the navigation click and the success path both build an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The navigation click starts `Home`. The success path starts a screen carrying `ServiceType`, `ProgramName` and `Description`. Android ignores `CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set, so only `CLEAR_TOP` takes effect. That trims the stack only when the target is already in it; otherwise the new screen lands on top of the old ones. The fix is to add `NEW_TASK` to both intents. I prefer it to calling `finishAffinity()` because it keeps the flag-based pattern the screens already use.

The same pattern appears in many other activities, fragments and `ServicePay`, so they all need the same flag. The success path hides its progress dialog after `startActivity` while this activity is being torn down, so the dialog should still be dismissed cleanly. A test should check that the target becomes the task's only activity and that back from it exits the app.